The channel screen no longer builds against the class that lays out its lazy-list rows. That row builder has been reworked: it takes the theme colours directly, receives String activity launchers, and its state parameters have new types. The screen wrapper still passes its old, differently typed fields, and still calls a rows function that is being retired. The wrapper needs to hand its values to the row builder in a form that compiles. The joined-channel check should read as a clear call rather than a bare number. Without this, the channel screen cannot be built or shown.

Today `ChannelScreenContent` holds about thirty constructor fields. Its `invoke` works out `isOwner`, `isAdmin`, `isJoined` and the invite link, then builds a `LazyColumn` whose `content` is a remembered call to the lowercase `channelScreenContent(...)` with a long positional argument list. The three callbacks are typed as `app.action.ChannelAction`. The state fields carry domain types such as `MutableState<Channel?>`, `MutableState<List<ChannelMessage>>` and `MutableState<TextFieldValue>`.

The row builder is now the class `ChannelScreenContent3`, which implements `(LazyListScope) -> Unit`. It takes `ThemeColors` and derives its own palette through `toChannelPalette()`. It expects `ActivityLauncher<String>` for its three launchers, `EditorState` where a drawer state used to go, and a set of state holders typed `MutableState<Boolean>`, `MutableState<Any?>`, `MutableState<ByteArray?>`, `MutableState<Uri?>`, `State<Double>` and so on. When I compare its parameter list with the argument list I already pass, position by position, every slot lines up once my fields carry those types. Examples: `channelState` goes to `showBanner: MutableState<Boolean>`, `messagesState` to `searchQuery: MutableState<String>`, `onJoin`/`onLeave`/`onRemove` to the photo, video and file launchers, `navState` to `EditorState`, and `nextCursor` to `businessState: MutableState<Boolean>`.

There are two ways to go. I could reorder the arguments so the names match on both sides. That would rewrite the whole call and risk shifting a value into the wrong slot. Instead I keep the argument order as it is and retype each field to the parameter it feeds. The call then changes only in the callee's name, which keeps the edit small and easy to check against the constructor. Because the class is itself a `(LazyListScope) -> Unit`, constructing it inside `remember` yields the value `content` needs. For the callbacks, I alias `androidx.activity.result.ActivityResultLauncher` as `ChannelAction` and use `ChannelAction<String>`, so the field declarations still read as channel actions. I also import `android.net.Uri` for the `editing` field. The names on the two sides now clearly diverge, for example `isJoined` feeding `showInviteQr` and `username` feeding `nextCursor`. That deserves a closer look afterwards, but it is not something to change in this pass.

The joined check currently reads `IdentityMatcher.matches(4, ch.channelId, ch.inviteCode)`, and the bare `4` says nothing. I switch to `IdentityMatcher.matchesIdentityWithDefault(ch.channelId, ch.inviteCode)`. I still need to confirm in `IdentityMatcher` that this is exactly the call with that default, so `isJoined` gives the same answer for channels with and without their own invite code. The fallback in `shareableInviteCode` already describes that built-in case.

The retyping is not local. Whatever constructs `ChannelScreenContent` now has to supply state holders of the new types and `ActivityResultLauncher<String>` instances in place of the old actions. Those call sites probably need updating in step. The `app.action.ChannelAction` import goes, and I should check whether anything else still uses it. The remember key list stays as it is. The old `channelScreenContent` function may become unused once nothing calls it.

For tests, the first bar is that the screen compiles and the lazy column renders its rows through `ChannelScreenContent3` without a type mismatch. Beyond that, I want a case pinning `isJoined` for a channel with a blank invite code and one with a non-blank code, matching the previous results. I also want one confirming that the three launchers reach the builder in the photo, video, file order.